The payment screen shows the amount due with its fractional part dropped, so a charge such as 99.50 appears as 99. The price shown should be the exact amount, keeping any cents, without printing meaningless trailing zeros for whole numbers.

Right now updateUi in PayActivity sets priceView by casting payment.getAmount() to int and concatenating it with an empty string. That truncates toward zero, so any amount with cents is shown too low. The field amount still receives the full value, which means the user sees a figure that differs from what is actually being paid. Simply dropping the cast would print the raw double, giving "100.0" for whole amounts, and it could show binary-float artifacts.

I'll go through BigDecimal.valueOf, which uses the double's shortest decimal string. Then stripTrailingZeros removes the ".0" and toPlainString prevents scientific notation: stripping 100 would otherwise yield 1E+2. A test should pin these cases: 100.0 gives "100", 99.5 gives "99.5", 0.1 gives "0.1", and 1000 stays "1000". Other places that format payment amounts probably need the same look.